The Koin definition that builds our Moshi instance is declared as returning Any. Callers have to cast the result, and type mistakes go unnoticed by the compiler. It should declare Moshi as its result type, in line with the other DI definitions that are being tightened to concrete types.

MoshiDefinition extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a Moshi through Moshi.Builder, adding Wrapped.ADAPTER_FACTORY, NotificationTypeAdapter, SocketEventAdapter and probably more, yet returns it as Any. Consumers such as the adapter definitions call get on the scope and cast. I will make both type parameters and invoke's return type Moshi. The body builds a Moshi already, so its value does not change. The explicit kotlin.jvm.functions.Function2 import can go because Kotlin's built-in Function2 resolves to the same type.

Other definitions get the same treatment: the JsonAdapter definitions, RichTextDefinition and UrlHandlerDefinition. The place where MoshiDefinition is registered in a module still needs a look, to confirm it stays bound as Moshi and still compiles. A test should resolve Moshi from a Koin scope without any cast, check that the result is non-null, and check that an adapter built from it, for example for LikeResponse, still works.